Our Robolectric screen tests repeat the same setup in every class. Each one needs its own @Before that resets the fake server, and the account-management tests also clear ShareSDK test accounts. Each one builds its activity with a long Robolectric.buildActivity(...).setup().get() chain and digs out the decor view just to read a TextView. Account helpers such as the WeChat login and the server user lookup sit in a separate helper class from the rest of the test support. If someone forgets the reset, state leaks between tests. I want that per-test reset handled centrally, screens started with one call, and every shared test helper reachable from one support class.

Today AccountManageTest has a setUp annotated @Before that calls freshServer() and ShareSDK.clearTestAccounts(). Its open() builds AccountManageActivity through Robolectric.buildActivity with createIntent(...) and then setup().get(). Its assertions call text(a.getWindow().getDecorView(), id). It takes loginWechat and serverUser from AccountSteps, while everything else comes from AppTestSupport. SettingTest, UserListsTest and CommentListActivityTest follow the same pattern: their own freshServer() in @Before, and a direct buildActivity chain.

The trouble is that correctness depends on every test class remembering its own reset. Account tests also have to remember the ShareSDK reset, and a missing line shows up only as a flaky failure in some later test. My plan is to put the reset in the shared support code so that it runs for every test. Test classes then stop declaring @Before, and they no longer import org.junit.Before or Robolectric at all. I need to check that the central reset covers both the fake server and the ShareSDK test accounts. If it misses the ShareSDK part, accounts set up by setTestAccount in one test would carry over into the next one in AccountManageTest. Where exactly the reset hooks in still needs a look, because it has to run before any activity is created, including in tests that log in before they open a screen.

There are two ways to handle activity creation. One is to keep the buildActivity chain and only hide the decor-view lookup. The other is a single generic helper that takes an intent and returns the started activity. I prefer the intent-only helper, called launch. Every caller already has a proper intent, whether from createIntent, getStartIntent or new Intent(...), so the class argument is redundant, and open() becomes one line. Along the same lines, I add a text overload that takes the Activity directly, so callers don't repeat getWindow().getDecorView(). I'm moving loginWechat and serverUser into AppTestSupport so that one static-import source serves all tests. AccountSteps is then probably empty and can go, but I need to check for other users first.

Other test files need the same treatment. UserListsTest and CommentListActivityTest drop their setUp, switch to launch, and use the new text overload. CommentListActivityTest also moves to shared helpers for typing into an EditText, fetching a RecyclerView row, and checking that a login screen was requested, which removes their direct LoginActivity references. SettingTest switches to the static loginWechat and serverUser as well.

These are behaviour-neutral refactors, so the existing assertions are the test. AccountManageTest must still see 手机, 林晓, 邮箱 and 微信 in tv_plat_name and tv_username, and the bound and unbound status views must still be shown as before. The most telling check is isolation: run the whole suite in one JVM and confirm that nothing depends on a server user or ShareSDK account created by an earlier test.